The SQL string constants in the table sync controller carry the misspelled suffix "PRIFIX". The insert and update constants are also named as prefixes, although each holds a complete parameterised statement that is passed straight to a batch execute. The entity sync controller has the same misspelling on its query prefix, and its doc comment repeats it. The names should be spelled correctly and should say whether a string is a prefix to build on or a finished statement, so readers are not misled. The SQL text and runtime behaviour must stay exactly as they are.

The controller keeps four private static SQL strings. QUERY_SQL_PRIFIX and DELETE_SQL_PRIFIX both end in "where ". getTablesFromDB and deleteTableSync hand them to a SqlBuilder, then append the IN filter on ftable and the ftargetroute condition. INSERT_SQL_PRIFIX and UPDATE_SQL_PRIFIX are different. The insert has ten placeholders and the update has three. Each goes unchanged as the statement argument to DB.executeBatch against DBRoute.basedata, with a list of parameter rows. Nothing is ever appended to them.

There are two problems, and both are about names only. "PRIFIX" is a misspelling. It also calls the insert and update strings prefixes, which they are not. Someone reading UPDATE_SQL_PRIFIX could reasonably assume it is meant to be extended. The update also resets fretrycount to 0, and a wrong picture of how that statement is used makes it easier to break.

I will give the two real prefixes the correct spelling and keep "PREFIX" in their names, because they really are prefixes. The insert and update strings lose the suffix entirely, so their names show they are complete statements. I considered fixing only the spelling everywhere, but that would keep the misleading label on the two batch statements. I also considered renaming the query and delete prefixes to plain "SQL" names. That would hide the fact that callers must append to them, and the doc comment above them explains exactly that. I am leaving the string contents exactly as they are. I am also leaving alone other oddities nearby, such as the tagetRoute parameter name, to keep this a pure rename.

All four fields are private static, so their only uses are inside this class. Those uses are the append calls in getTablesFromDB and deleteTableSync and the two executeBatch calls in the save path. Updating them is enough for the class to compile. The entity sync controller has its own private QUERY_SQL_PRIFIX, used in getEntitySyncFromDB after "select top " and the paging numbers. It gets the same spelling fix. Its doc comment names the constant, so the comment has to change too, or it will point at a field that no longer exists. A quick search of the project for "PRIFIX" should confirm nothing else, such as other controllers or comments, still uses the old spelling.

Behaviour should not change, so tests should show the SQL is unchanged. For table sync, the statement built by getTablesFromDB for a given table list and route should still read "select fid,... from t_cbs_tablesyncconfig where " followed by the ftable IN clause and "and ftargetroute = ?". It should bind the same parameters as before. Insert and update batches should still send ten and three values per row, and the update should still zero fretrycount. For entity sync, the paged query should still begin with "select top" and the page size, then the start offset, then the column list beginning " fid,fentitynumber". The leading space in the prefix matters here, so a test should check that the joined text has no fused tokens.